The start-live profile fragment still depends on old locations and cryptic helper names. It imports LiveModeListView and MyLiveStudioActivity from packages that are being retired, now that those classes live in the live component module. It also calls base utilities and agreement helpers through opaque one-letter names (f, showView, b(), a()) that have since been renamed to descriptive APIs. The fragment needs to compile against the relocated classes and renamed APIs and keep exactly the same on-screen behaviour, so the migration can continue without leaving this screen broken or stuck on deprecated entry points.

StartLiveProfileFragment binds about twenty views through a property delegate named f, imported from com.zalnera.base.utils. It toggles visibility with a showView extension from com.zalnera.base.ext. It checks agreement state with LiveServerAgreementUtil.b() and opens the agreement dialog with LiveServerAgreementDialogActivity.a(this). It also imports LiveModeListView from the old livebusiness startlive widgets package and MyLiveStudioActivity from the old mylive activities package. Those classes are moving into com.zentezo.zalnera.live.component, under roomStartLive.widgets and common.activity. The helpers are getting readable names. The fragment has to follow both moves, or it stops compiling once the old names are gone.

I am keeping this mechanical and not reworking anything. The delegate becomes bindView with the same resource ids and the same declared types. showView becomes visibleOrGone, and the Boolean passed at each call stays as it is: it.canDynamicCover == true, the literal true/false values in showEmptyCoverState and showVideoPreview, and the visible flag in setBrandVisible. The agreement check becomes LiveServerAgreementUtil.isAgreed, a property rather than a call. The negation in front of it stays, so the dialog still opens only when the user has not agreed. The dialog launch becomes LiveServerAgreementDialogActivity.start(this), still inside requireActivity().run.

The one rename I want to verify carefully is visibleOrGone. The old name showView did not say what false meant. If showView(false) used GONE, the new name matches. If it used INVISIBLE, layout around the dynamic cover and brand fields would shift. I need to read the new extension, and ideally the old one, before relying on it. The same goes for isAgreed: it should keep the meaning of b() ("agreed"), not the opposite.

LiveModeListView in its new home exposes bind(activity, usePage) where the old one had setUsePage. In p() I call liveModeListView.bind(it, 1) inside activity?.let, keeping the page value 1 and the null guard. I still need to check that bind does no more than setUsePage did, for example registering observers earlier, since p() runs during view setup. MyLiveStudioActivity only changes its import path here. Whatever the fragment does with it stays the same.

Other files need the same treatment. The view model already needs its MyLiveStudioActivity import moved and StartLiveProfileActivity pointed at roomStartLive.activitys. Every other caller of f, showView, b(), a() and setUsePage across the module still needs a look before the old names can be deleted. I am leaving other one-letter names alone for this step, such as the overrides s() and p(container) and the ext imports b, m, p, r and y. Their base-class counterparts have not been renamed as part of this work.

Beyond a clean compile, a test should confirm a few things. With no dynamic cover and canDynamicCover false, both the empty entrance and the tips are hidden. With canDynamicCover true, both are visible. showVideoPreview shows the preview and video container and hides the entrance. setBrandVisible(false) hides the brand input, counter and tip. When the agreement is not accepted, the dialog activity is launched, and when it is accepted, it is not.